Our Robolectric host starts every activity the app asks for, but not its services. Tests have to drain started-service intents and build each service by hand. Services should run inside the host the way the system runs them, so that ride tests only ask which services are running.

Today RideTest calls Rider.services(host). That helper pops every intent from shadowOf(host.app).getNextStartedService() and builds a fresh service per intent with create().startCommand(0, 1). It skips intents that have no component. It never follows stops, and a second start of the same class would build a second instance. BackgroundTest does the same thing inline. The cause is that Host.follow() only handles activities, so every test has to drive services itself.

I'll move service handling into Host.follow(). There is one controller per class name, kept in a LinkedHashMap so the order of first starts holds. The first start creates the controller, each start delivers a command with the new intent, and a stopped-service intent destroys the controller and removes it. Only components in the app's own package count. The host will expose this as services(). RideTest then just reads host.services() and keeps its checks: OrderRefreshService or LocationRecordService while riding, and LocationRecordService before OrderRefreshService at unlock. The static helper on Rider and its imports go away.